The category adapter for the chapter list carries clutter that makes it harder to read and maintain. Each overriding method has a trailing comment naming the class or interface it overrides, and the view holder casts its view lookups to TextView even though the fields already declare the type. I want this cleanup done without changing how filtering, binding or click handling behave.

`ChapterCategoryAdapter` overrides `performFiltering` and `publishResults` in its anonymous `Filter`, `getFilter` for `Filterable`, and `onClick` in `CategoryViewHolder`. Each `@Override` is followed by a comment such as `// android.widget.Filter`. That repeats what the annotation and the compiler already check, and it can go stale if the method ever moves. In the `CategoryViewHolder` constructor, `counter` and `title` are typed as TextView, and their `findViewById` results are cast to TextView explicitly. `divider` is assigned without a cast. With the generic `findViewById` that infers the target type, the casts add nothing. I drop the comments and the two casts and leave every statement's logic alone. I keep the existing comments that explain behaviour, such as the notes that an empty query restores every item and that `visibleItems` is shared with the caller. Those carry real information.

The one thing to confirm is that the `findViewById` being called here is the generic version. That probably depends on the compile SDK level, so it needs a quick check before dropping the casts. Otherwise the assignments won't compile. Nothing else in the file depends on these lines, and the runtime behaviour is identical. There's no new behaviour for a test to pin down. A clean build is the main check, and any existing tests that filter the list and click an item should still pass unchanged.